The listener callbacks in the search screen use parameter names that mislead the reader. The first argument of the request callbacks is called `code`, although it identifies which request answered and hides the outer `code` of `initDate`. The actual result code is called `errCode`, even though zero means success. A RecyclerView adapter is called `holder`, a page id is just `id`, and the list item style is called `clickType`. I want these parameters named for what they carry, so the request handling and click routing read correctly. Behaviour must stay exactly as it is.

In `initDate`, the anonymous `JsonItemListener` has three callbacks. Each one names its first parameter `code`, and `initDate` also has a `final int code` parameter. Inside the callbacks the outer value is shadowed. `onJsonItem` switches on that first argument to tell `INIT` and the other request kinds apart, so it really is a request identifier, not a result code. `onItemEvent` takes a second argument, `errCode`. It is passed to `RequestClient.showError` and compared against 0 to decide whether `showEmptyView` appears. The comment calls it "errCode" too, even though a zero value is a normal outcome.

I plan to rename the first parameter to `requestId` in `onJsonItem`, `onItemEvent` and `onItemView`, and rename `errCode` to `code`. These names probably match the names in the listener interface, and they describe what the values carry. I will also update the comment in `onItemEvent` so it refers to the new name. An alternative is to leave the callbacks alone and only rename the outer `initDate` parameter to avoid the shadowing. That fixes the collision but still leaves a request id called `code` and a general result called `errCode`, so I prefer to fix the callbacks themselves.

The other overrides get the same treatment. In `onListTitleClick`, the string goes straight into the `page_id` extra, so `pageId` fits. In `onListContentClick`, the int is compared with 8 to decide between `doSearch` and `GuideUtils.navigateByType`. It is the item's style rather than a click type, so I will call it `style`. `onItemClick` and `onItemDelete` receive a `RecyclerView.Adapter`, not a view holder, so `adapter` is the honest name. Every use in each body has to switch to the new name: the switch, the `showError` call, the `!= 0` check, the intent extra, and the `== 8` comparison.

The subtle risk is in `onItemEvent`. After the rename, the bare name `code` there means the result code. Previously it meant the request identifier, and it still shadows the outer `initDate` parameter. Any further mention of `code` later in that method body, after the "next load asks for the failed page again" comment, would silently change meaning. I need to read the rest of that method, and `onItemView`, to confirm nothing else refers to `code`. Anything that does must be renamed deliberately. I also need to check that `onJsonItem` has no lingering `code` reference that was meant to be the callback argument.

This is a rename only, so the useful checks are behavioural regressions. A search response for `INIT` should still land in the `INIT` branch and clear `blockEntities` when `PAGE` is 1. A zero result code should stop the refresh without showing the empty view, and a non-zero one should show it. A content item with style 8 should trigger `doSearch` with its name, and a title click should put the given page id into `page_id`.